The older Douyin list's test (J60) checks that a video opens the player and that the player shows the video's goods and labels. It never checks whether the goods card actually fits on a phone screen. The card's bottom line, the earn amount, could be pushed below the window and the test would still pass. I want the test to prove that this last line of the goods card is shown and sits fully inside the window on a typical phone-sized screen.

Right now, categoryVideosOpenThePlayer builds JitterActivity with the video list, settles, and then calls measure and layout on the recycler_view at a forced 720×1280 before inspecting the first page. That forced layout ignores the real window, so nothing tells us whether the goods card fits the screen the activity actually gets. The check has to run before that manual measure. At that point the first child of recycler_view has the size the activity's own layout gave it. I'll take tv_earn_update, the card's last line, from pages.getChildAt(0). I'll assert that it isShown and that its top in the window plus its height is no more than the decor view's height. Checking only isShown is not enough, because a view pushed past the bottom edge still reports as shown.

The window size has to be fixed for this to mean anything, so I'll pin the test to a phone-like screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720×1280 px, so the later manual layout describes the same screen. I'll add the assertTrue and Config imports and update the class doc to say the goods card is whole in the window. The commission and widget tests are getting similar fit checks alongside this. The rest of this test, the labels and goods assertions after the manual layout, stays as it is.